Screens that use our in-house pull-to-refresh layout call it through single-letter methods and cryptic types: b(false), n(), o(), p(), a(listener), listener types like d.a_2 with a method a(h), and a helper e.c_2.a for a bottom padding. Nobody can tell from a call site whether it turns off pull-down refresh, ends a load-more, or marks "no more data". That makes paging bugs hard to spot. The layout's API, its load-more listener and its density helper should have descriptive names. Every screen that uses them, in Java and Kotlin, should read clearly, and paging behaviour should not change.

In this network-list activity the layout is handled entirely through opaque calls. initViews calls b(false) to switch off pull-down refresh. After items arrive, n() closes the load-more footer. initListeners registers an anonymous d.a_2 whose a(h) asks the presenter for loadNextPage when isHasMore is true. Otherwise it calls o() to put the footer into its no-more-data state. showEmpty pads the bottom by c_2.a(50f), which is probably a dp-to-px conversion. The behaviour is fine. The trouble is that none of it can be checked by reading.

I want to rename the API itself rather than add comments or a thin wrapper at each call site. Comments do not help: one screen's comment names o() without saying what it means. Overloading made the single letters actively misleading. a(true) enables load-more, while a(listener) installs the load-more listener. n() and g(false) are both forms of finishing a load-more. So the layout gets setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore with and without a success flag, finishLoadMoreWithNoMoreData, resetNoMoreData and finishRefresh. The listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout), and the helper becomes DensityUtil.dp2px.

Every caller has to move together, or the build breaks. That includes the highway search, violation result and XMLY search screens, their Kotlin imports, and any other users of these packages; I still need to search for those. Each old letter must map to the same operation it performed before. In particular, the violation screen's m() becomes finishRefresh. Its explanatory comment should be brought in line with the new names. Anonymous listener classes need their overridden method renamed too. Otherwise the anonymous classes no longer implement onLoadMore, and they do not compile.

A test should pin down behaviour, not just compilation. With refresh disabled, pull-down must do nothing. A load-more while the presenter reports more data should request the next page. Without more data, the footer should reach the no-more-data state and no request should be made. An empty result should still add a 50dp bottom padding.